Our Robolectric job tests press buttons, switches, list rows and dialog buttons by calling the view's click method directly. That call fires the listener even when the view is disabled, hidden, off screen or not clickable, so a test can pass on a screen where a real user could not tap anything. I want every test tap, in the energy, alert, sign-in, device and other job suites, to behave like a user's tap. A tap on a view the user could not reach should fail the test with a clear message, so the suites stop passing on screens users cannot actually use.

Right now the energy tests open charts, switch the unit to watts, open the date chooser, pick dates in a DatePickerDialog and press proceed, all through plain performClick on whatever findViewById returns. The other suites do the same with alert switches, device rows, confirm and recover-password buttons, and the positive button of a choice dialog. performClick only calls the listener. It does not check that the view is shown, enabled or clickable. So if a layout change hides watt_unit or leaves proceed_button disabled, these tests still go green.

I want one place that decides whether a tap is legitimate. I'll add a tap helper next to the existing AppHost utilities (start, follow, idle, nextStarted, waitUntil), because every suite already goes through AppHost. The helper should check that the view is not null, is shown, is enabled and is clickable, and only then click it. If any check fails, it should fail with a message that names the view, probably by its resource entry name. A null view from a mistyped id then shows up as a readable failure, not a bare NullPointerException. I considered dispatching real MotionEvents at the view's centre. That would also catch overlapping views, but it is heavier, and it can misfire on small switches inside list rows. An explicit state check covers the cases that matter and keeps each call site to a single line.

Every performClick in the job tests gets rewritten the same way: the helper wraps the same view expression, and nothing else in each test changes. The idle calls, nextStarted waits and assertions stay exactly where they are. Calls that are not view clicks stay as they are, such as TabLayout's getTabAt(1).select() and the ListView's performItemClick in the snooze dialog test. I need to sweep the suites not listed here for any remaining performClick, so no test is left bypassing the check.

A few call sites need care. In the recover-password test, the submit button is asserted not clickable before a password is typed, then tapped after typing "porto". With the stricter tap, this only works if typing a password makes the button clickable. I need to confirm that the app does this. If it doesn't, that test is revealing real behaviour rather than breaking. Dialog buttons from getButton should be shown and enabled once the dialog is up and idle has run. Device rows in lists are clicked as whole rows, so I should check that the row view itself reports clickable, or the helper will wrongly reject a row the list would accept. The CompoundButton switches inside rows should be fine as they are.

For tests, the converted suites passing unchanged is the main evidence that the helper accepts legitimate taps. I also want a small check that the helper refuses in each case. A view set to GONE, a disabled view and a non-clickable view should each make it fail without the listener running. A null view should fail with the descriptive message, not a NullPointerException.

Once this is in place, a regression that disables or hides a control breaks the test at the exact tap. It no longer surfaces later as a confusing mismatch in chart series or stored alert parameters.